The Flutter side of the app has no way to get basic device details from the native Android layer, such as platform, OS version, brand, model, screen size, app version, locale, timezone and device UUID, or to learn the system HTTP proxy. It needs these as plain, unencoded values so Flutter pages can identify the device and route requests the same way native code does.

DeviceIds already holds device helpers, for example one that returns the user agent, but those go through encode and are meant for URL use. Flutter needs raw strings, so I am adding a separate path that returns a Map of plain values. It reads from DeviceInfo for system version, brand, model, screen size and UUID, from LanguageUtil for the locale, and from the existing timezoneOffset helper. Platform comes from a small getSystem that returns "Android". The app version comes from provider, which may be null early in startup, so I fall back to "". I do not reuse the cached map that the later code returns. That map is shared and mutable, and it holds the encoded entries.

For the proxy I read the http.proxyHost and http.proxyPort system properties. I return "" when no host is set, the bare host when the port is empty, and "host:port" otherwise. Tests should cover those three proxy cases, the "" version when provider is null, and that getSystemInfo values come back unencoded. The Flutter channel handler that exposes these still needs wiring up, probably in another file.